Placeholder local names like `temp`, `w`, `areasList`, `leftIndex` and `rightIndex` make the map overlay and publish code hard to read. In the nearby-map overlay, `temp` is used both for the current community and for the loop variable over the count views inside the click listener. Rename these locals to say what they hold, with no change in behaviour.

In the nearby overlay, the loop that walks `communityList` backwards stores each entry in a final `temp`. The click listener captures it and passes it to `toCommunityList`. Inside that same listener, the for-each over `bottomViewList` also names its variable `temp`, a View. Java lets the inner declaration shadow the captured one, so `toCommunityList(temp)` after the loop still gets the community. But a reader has to work that out. I'll call the community `community` and the loop view `view`, so the captured variable is plainly the one passed on.

Only names change. The reverse iteration order stays, as do the skip for null coordinates and the bring-to-front sequence. The sibling renames are the same kind of change: `areasList` to `communityList` in the background task, `w` to `side` for the square marker size, and `leftIndex`/`rightIndex` to `floor`/`totalFloor`. There is no behaviour to test. The check is that everything still compiles and that clicking a marker still opens the right community list.